Installing a downloaded update or dev build on Android 7 and later fails, because the system won't let us hand the installer a file URI for the package. Revealing the package's folder has the same problem. Both should work on current Android versions, since that's where users actually update.

Right now `AndroidUpdateInstaller.install` builds an ACTION_VIEW intent from `Uri.fromFile` on the package path. `DevBuildsState.revealPackage` does the same for the folder. From Android 7 on, passing a file URI to another app is refused, so the installer never gets the package. The read-grant flag we already set does nothing for a file URI. The packages live under the app's cache folder, so I'll add a small read-only content provider rooted at `cacheDir` and build a content URI from the file's path relative to that folder.

`openFile` must canonicalize the requested path and reject anything that resolves outside the cache root. The provider's authority, package name plus ".cache", probably needs registering in the manifest with grant permissions enabled; that still needs a look. `revealPackage` now also needs the read-grant flag.

The test should check three things:
- the install intent's data scheme is "content";
- reading that URI through the content resolver gives back the apk's bytes;
- the reveal intent also carries a content URI.